In the chat input, deleting an @mention that sits in the middle of the text does not remove that person from the list of members to notify. For example, with "请看  @张老师 明天来", backspacing over the mention leaves "请看 明天来", yet the sent message still reports 张老师 as mentioned. Deleting a mention anywhere in the text should drop exactly that person, and nobody else, from the mentions sent with the message.

Today the TextWatcher works out what was deleted by string subtraction in afterTextChanged. It takes the old text, removes every occurrence of the new content with replace, strips AITE, and passes whatever is left to delAateObj. That only works when the new text is a contiguous piece of the old one, as when a trailing "@Tom " is deleted. If the mention sits between "请看 " and "明天来", the new text is not a substring of the old. Nothing gets replaced, and delAateObj receives the whole old text minus its "@" signs, which matches no member. So the mention survives.

I'd rather not guess the deletion from a diff of strings. beforeTextChanged already tells me the start and the length of the span being removed while the old text is still intact. There I can collect the ImageSpans that lie wholly inside [i, i+i1). For each one I take its text and strip AITE, which leaves something like " Tom ". Only spans fully covered count, so a partial edit inside a mention doesn't unregister it. afterTextChanged keeps its length check for "it got shorter", then loops over the collected names and calls delAateObj with each. That relies on delAateObj trimming the name, and I should confirm it does. The list must be cleared on every change. A test should insert a mention mid-text, backspace over it, send, and assert that the payload lacks the member's id.